The phone TV tests that open an upcoming programme on channel 101 break depending on the time of day they run. The guide shows six hours of the current day. Late in that window, no programme on the row starts far enough ahead, and the test dies with "no programme". The test should do what a user would do: when today's guide has nothing late enough, pick tomorrow in the guide's date picker and tap a programme there. The scheduling test should also confirm that the planned programme appears in the Me page's Scheduled group, showing its title and start time.

Today `programmeX` draws the row onto a wide bitmap, scans for the first programme that starts at least `minutesAhead` from now, and throws `AssertionError("no programme")` when it finds none. `openProgramme` finds channel 101's row by walking the `ChannelTimelineView`s under the decor view, calls `programmeX`, and taps there. The guide covers six hours of the day. A test that wants a programme some minutes ahead therefore only passes when such a programme happens to fall inside that window. So the failure depends on the clock, not on the app.

I want the missing case handled the way a user would handle it, not hidden. `programmeX` will return -1 instead of throwing, and the caller decides what to do. I'll pull the row lookup out into `row101()` so I can look the row up again after the guide reloads. The old row view may be replaced, so reusing the earlier reference would probably be stale. I could instead pick a later programme on another channel, or widen the lookahead. But that either changes what the test exercises or just moves the problem to another hour. Picking tomorrow always works, because tomorrow's same six hours are entirely in the future. This also matches the tablet tests, which get the same treatment.

The tomorrow step goes through the real UI. It taps the first child of `timePanel` (the date button), takes the content view of the popup that opens, taps the `guideDate2` tile, and presses `btnDone`. It then waits until channel 101's first programme starts on tomorrow's date. I compute that date as `yyyy-MM-dd` from now plus 86400000 ms and compare it as a prefix of the start-time string. That probably assumes programme start times are local ISO strings; I should check this against `AppConfig.isoDateTimeFormat`. Adding 24 hours can also land on the wrong calendar day across a daylight-saving change, which is a small risk I accept for now. After the wait I give the looper two more `later(1000)` calls so the rows draw before `programmeX` measures them again.

The test that reads the programme currently on air calls `programmeX(row, -1)`. It relied on the throw to fail when the row was empty. Now that the method returns -1, I have to assert `x >= 0` explicitly. Otherwise `programAt(-1)` would fail in a less obvious way, or even pass by accident.

While I'm in the scheduling flow, I want the test to check the result the user actually sees, not just that the Me page mentions the title. After tapping the first list item and waiting, I'll assert three things. The row after the first visible one maps to packed position child 0 of group 0, which is the Scheduled group's first row. Its `frag_me_scheduled_recording_textview_title` holds the programme's title. Its `frag_me_scheduled_recording_textview_time` ends with `" , "` followed by the start time formatted as `hh:mm a` in English, parsed from the programme's start time. The assertion message includes the shown text and the raw start time, so a timezone or format mismatch is easy to diagnose.

This should pin down a few things. Opening an upcoming programme succeeds at any hour, falling back to tomorrow's guide when needed. The on-air lookup must actually find a programme. A planned recording lands as the first Scheduled row with the right title and a matching time. The tablet test needs the parallel change, which is being made alongside.